Several screens call the Realm database through short, unclear identifiers: c0 and d0 as types, and V, c, e, K, k, Q and x as methods. Nobody reading the calorie summary, workout list, level grid, custom calories screen, seeder or tests can tell which query, transaction or lifecycle call is meant, and it is unclear whether these names match the Realm library the project builds against. Every database call should use the library's public, documented API. The app should keep behaving exactly as it does now: the same queries, the same stored calorie records, and the same open and close handling.

In this activity the Realm instance is opened in onCreate and closed in onDestroy if it is not already closed. The exercises for the saved LEVELID and DAYID are loaded by a query that filters on exerciseLevelID and exerciseDayID, and the result feeds exercises.get(0). saveCalories opens a transaction, creates a CalorieRecord with the date, the label and the rounded calories, then commits it. Every one of these calls goes through an opaque name. I can only tell which operation each one stands for from where it is called.

The fix is a one-to-one rename onto the real API. c0 becomes RealmQuery and d0 becomes RealmResults. Q becomes getDefaultInstance, V becomes where, e becomes findAll, K becomes createObject, k becomes commitTransaction, and x becomes isClosed. The name c needs care because it covers two calls. On a query it means equalTo, and on the Realm it means beginTransaction, so I decide each case by what object it is called on. I could hide the calls behind a small helper, but that adds a layer and changes nothing the readers need. A plain rename keeps the control flow the same and lets each call site be checked against the library by eye.

The same names appear in ActivityWorkoutList, ActivityLevel, ActivityCustom_Calories, DefaultDataSeeder and ChallengeTest. All of them must move together, or the project ends up with two vocabularies for one library. The test also uses D to insert an ExerciseDay, and that maps to copyToRealm. I will search the rest of the project for any remaining use of these short names. Further files probably need the same treatment.

The existing tests in ChallengeTest should pin the behaviour down. Finishing a day must unlock the next day for level 2, day 2. Recreating the summary screen, as on rotation, must still store exactly one calorie record. Seeding must insert the default days only when the table is empty. If these tests still hold once they are written with the real API names, the rename has not changed what the app does.